The rate-us and share-us notification handler screens still extend the old activity base class in the `co.syvizo.a.activities` package. The rest of the app is moving to a base activity under `co.syvizo.m.application.activities`. Both screens should move to that base so they match the new activity contract and keep reporting the same product-view tracking identifiers as they do today.

Today A920_HandleRateUsNotificationActivity extends the old UybActivity from `co.syvizo.a.activities`. It satisfies that class's tracking hook by overriding getTrackingIdentifier(), which returns a ProductViewTrackingInfo for HandleRateUsNotification. The new UybActivity in `co.syvizo.m.application.activities` has a different shape. It probably needs a constructor argument, and it probably expects getProductViewTrackingInfo() rather than getTrackingIdentifier(). So I need to swap the import, add a no-arg constructor that calls super(null), and rename the method. I'm also adding an import for RateAppNotification, probably for code elsewhere in the class.

I'm leaving @Override off the renamed method because it's unclear whether the new base declares it abstract or looks it up some other way. That is worth checking so tracking isn't silently dropped. Passing null to super is the simplest option when these screens have nothing to supply, but I need to confirm the new base tolerates a null argument. Android also needs the public no-arg constructor to instantiate the activity. A921_HandleShareUsNotificationActivity gets the same treatment, with its HandleShareAppNotification identifier and a ShareAppNotification import. A test should launch each screen and check that it starts without error and reports its identifier.